The Robolectric tests, SubscriptionActivityTest among them, each pin their own Application class through a per-class override. Some pin AppSubscription, others plain android.app.Application. So the tests don't run under the app's real Application, and the setup drifts from test to test. Every test class should share one consistent application setup.

Right now SubscriptionActivityTest carries @Config(application = AppSubscription::class), and SettingActivityTest does the same. MoreAppActivityNewTest and SubscriptionKeysTest pin android.app.Application instead. Robolectric normally uses the Application declared in the manifest, so these overrides make each class boot a different app object. A test can then pass or fail because of its override, not because of the code under test. I want that override gone from every test class, so each one falls back to the same default.

The fix is to delete the @Config annotation from each class and drop the imports that go unused: the Config import here, and AppSubscription in the two activity tests. Probably other test classes carry the same override and need the same edit. I still need to check that the manifest Application starts cleanly under Robolectric. If it does something heavy, such as ads or billing setup, the fallback could break. The tests should still build SubscriptionActivity and pass their assertions without any application override.